Removing a widget from the dashboard sometimes removes the wrong sensor, or fails with "could not find index". This happens when the list of view holders does not line up with the list of PIDs, for example when not every holder has been created yet. Moving or swapping widgets in that state can also leave the saved PID order half-changed. Removing a widget should always remove the PID the widget actually shows. A failed move or swap should never leave the persisted PID order corrupted.

Right now `removeHolder` finds the position with `holders.indexOf(h)` and then removes `pids` at that index. That assumes the two lists are index-aligned, and they often are not. Holders are created lazily by the RecyclerView, so `holders` can be shorter than `pids` or in a different order. The guard `if (holders.size() > index)` before removing from `holders` suggests the mismatch was already expected. When it happens, `manager.removePid` is called with the id of some other PID. To fix this I'll take the identity from the view itself. Each holder's `itemView` carries the PID id under the tag `R.id.bd_data_pid`, so I scan `pids` for the entry whose `getId()` equals that tag and use that index. The holder itself is then removed with `holders.remove(h)` by object, not by index. If the tag is missing or matches nothing, the index stays `noPosition` and the existing failure log runs. The loop has no early exit, so a duplicated id resolves to the last match. `notifyItemRemoved` then gets the PID index, which is the real adapter position.

The move and swap paths have a related weakness. They remove from `pids` first and only then touch `holders`. If `holders.remove` throws an out-of-range error, the surrounding try catches it, but `pids` has already lost entries. I'd rather do all the `holders` work first, so an inconsistent holder list fails before `pids` is touched. Positions are set and PIDs re-inserted only after that succeeds. I'm keeping the removal order, `from` and then `to`, unchanged in both lists.

A test should build an adapter whose `holders` list is shorter than, or ordered differently from, `pids`. Removing a holder must drop the PID matching its tag, and `manager.removePid` must get that id. A second test should force a move or swap where `holders` is too short and check that `pids` is left untouched.